The code has misspelled identifiers: in the history view, a local called aurhorLabel and a private helper called getBranchWithPrject. Similar typos appear in other dialogs and services. They make the code harder to read, search and maintain. Rename them to their correct spellings. Visible behaviour and resource keys must not change.

In HistoryListView, the author label text comes from ResourceI18n under the key "HistoryListView.barLabel.author". It is stored in a local named aurhorLabel and then passed to lblAuthor.setText. Inside a Runnable, the code builds the project list by calling the private helper getBranchWithPrject(projectName, byBranchUrl). That helper consults CustomProjectHandler.getBranchByPrjName. Both names are plain typos. Because the helper is private and the local is block-scoped, renaming them to authorLabel and getBranchWithProject only touches the declaration and its uses in this file: the one call site in run() and the method itself. I leave CustomProjectHandler.getBranchByPrjName alone, since it belongs to another class and is not part of this cleanup.

This is one part of a broader typo sweep. Other classes get the same treatment for things like fd_lblEmail, lblPorjectName, defaultUsetName, revieweResult, summarys and reponse. Resource keys such as "CustomProject.label.prject" stay as they are, because renaming a key would break lookups. No test is needed beyond compiling and confirming the view still shows the same label and project list.